The function result cache in FunctionCallDelegate is not thread-safe. When external function calls run concurrently, the per-name call counter and result map can race. Entries can then go past the intended per-function cache limit, or counts can be lost. Cache updates should stay consistent under concurrent use.

Today, after an external function returns, the code reads the current count for that function name from functionCallCount with getOrDefault. If it is below MAX_CALLS_TO_CACHE, it writes back oCount + 1 and stores a copy of resultKey with the result in functionResultMap. This is a read-check-write sequence with no coordination. If two threads evaluate the same function at once, both can read the same oCount and both can pass the check. Increments are then lost and the cap can be exceeded. If these maps are plain HashMaps, which I still need to confirm, concurrent puts can also corrupt them.

Making each map a concurrent map would not be enough on its own. The check and the two puts must happen as one step, so I'm wrapping the count lookup, the limit check, the increment and the map insertion in one synchronized (this) block. Keeping the external call and the logging outside the block avoids holding the lock during slow user code. I also need to check whether reads of functionResultMap elsewhere need the same lock. A test should run many threads calling one function and check that the stored count never goes above MAX_CALLS_TO_CACHE.